The order payment screen casts each item it takes from the order's discount list to OrderDiscountVo. The list already yields that type, so the casts only add noise and raise lint warnings. They should go, with the discount handling behaving exactly as before. This is part of a wider cleanup of redundant casts across the app.

In OrderPayFragment there are two loops over orderInfo.getValue().getDiscountList(). One checks for a discount view tagged with each discount's ID and skips the item when none exists. The other builds a DiscountItemView for each discount and sets its name and checkbox listener. Both cast get(i) to OrderDiscountVo. The list is probably declared with that element type, so the cast is a no-op that the compiler and lint flag as redundant. I'll check the declaration before I remove the cast. If the list turns out to be raw, dropping the cast would not compile.

This is a purely mechanical fix, so I'm not rewriting the index loops as for-each loops. The surrounding logic, the early continue and the view setup all stay untouched. The same cast in AmountCalcThread, the redundant View casts in ProcessAdapter and the redundant UIButtonSmsCountDown cast in LoginFragment are being cleaned up alongside this. No behaviour changes, so a clean build with the warnings gone is the real check. Existing discount-selection tests should still pass.